The protocol test builds a damage report with the fields of the Damage, Opponent, Vehicle and Driver value objects, but those fields carry names that do not match what they hold. Accident text notes are stored in fields called sortOrder, photoCount and lastModifiedId. Zip codes go into birthDate and cities into zipCode. The insurer goes into chassisNumber, and the second witness is fetched as "opponent 4". The model fields are being renamed to say what they mean. The test has to use the new names and still check the same behaviour, so it stays readable and keeps guarding the protocol screen and its form intents.

Today the test fills a new damage through fields whose names say nothing about their use. The three text notes (situation, damage, first other party) go into sortOrder, photoCount and lastModifiedId. The opponent's zip code and city go into birthDate and zipCode. The other car's insurer goes into chassisNumber, and the car's id goes into vehicleTypeId. The second witness comes from getOpponent4(). Later the test expects the first form intent to carry otherDriverId as the driver extra. The model classes are renamed in step: Damage gets textNoteSituationId, textNoteDamageId, textNoteFirstOtherId, witness1Id/witness2Id and settingsDriverId. AccidentReport reads zipCode and city for the address, and ProtocolActivity uses getSettingsDriver() and getWitness1/2(). The test will stop compiling unless it follows these renames.

I am keeping this a pure rename. Every value goes into the field that already held it, so the stored data and the report output do not change. The only difference is the names. Getting the mapping right is the risky part. The old zipCode held the city, so the zip now goes into the new zipCode and the city into city. Those two must not be crossed. The witness has to be witness 2, since ProtocolActivity treats opponents 3 and 4 as witnesses 1 and 2. The first form still expects the settings driver and the second still expects the damage's own driver. I should also check that Vehicle really has insuranceCompany and that Opponent has vehicleId, because those renames live in files I have not looked at closely.

The test already pins down what matters: the form classes, the damage id extra, and the driver id extra for the first two forms. After the rename it should still pass unchanged. That gives some assurance that the renaming kept the meaning. Any other tests or helpers that touch these fields probably need the same update.